The Robolectric test suite leaks static state from one test's application into the next: singletons for preferences, databases and the event bus, FileProvider roots, player and live-status statics, and utilcode's Utils. Each test class patches a few of these on its own, so results depend on test order. Every test should start as a fresh app process would.

Right now CourseTest has its own @Before, freshProcess, which clears the EventBus's sticky events, resets Jzvd.WIFI_TIP_DIALOG_SHOWED and nulls SQLiteUtils' instance by reflection. WebTest, MessageTest, MineTest, HomeTest and StartTest each reset their own handful of statics in the same ad hoc way. Whatever one class misses can still leak into a later test, because Robolectric builds a new application per test while statics survive. I'm moving all of this into AppTest.freshState, so every subclass starts clean. There I null the singletons, clear FileProvider's sCache, reset the list, live and player statics, and re-run Utils.init. CourseTest's hook then goes, and its EventBus, Before and reflection-based SQLiteUtils reset go with it. Nulling EventBus.defaultInstance covers more than removeAllStickyEvents did, since it also drops stale subscribers.

Separately, the default step in CourseTest's playUntil goes from 5 to 10 ms, so each loop advances time further. The condition still has to hold, so coverage should be unchanged. I still need to check that nothing in CourseTest relied on the old per-class reset order.